Our view models all extend a shared base view model, but each screen talks to it in its own dialect. The type parameters come in different orders and counts, some with an effect type and some without. The same operations also go by different names: reading state, mapping intents, reducing, feeding in flows, sending intents, tracking analytics and emitting one-off events. The job details screen is one of these. I want it on the single unified base contract the other screens are moving to, with no change in what the user sees or what gets tracked.

JobDetailsViewModel currently extends a BaseViewModel with four type parameters: the intent, JobDetailsViewState, its PartialState, and a separate Effect type. It overrides processIntent and reduce, reads the current state through state.value, and feeds the preloaded content in through preload. It fires analytics with trackEvents, posts screen effects such as Share, OpenApply, OpenTab, OpenWebsite and NavigateBack with sendEffect, dispatches impression intents with sendIntent, and sends the login redirect on an unauthorized save through sendGlobalEvent. Other screens use the same base class under different names and orders. JobAppliedConfirmationViewModel uses mapIntent, reduceState and stateFlow, ApplyJobViewModel uses processInitialFlows and emitSideEffect, and PublicProfilePostsViewModel uses collectPartialStates. This is one class per dialect, so nobody can move between screens without relearning the vocabulary.

The target contract takes three type parameters in the order intent, state, partial state, and the effect type is gone from the signature. I move this class onto it. processIntent becomes mapIntents, reduce becomes reduceUiState, and state becomes uiState. preload becomes acceptChanges, trackEvents becomes postEvent, sendIntent becomes acceptIntent, and both sendEffect and sendGlobalEvent become publishFragmentEvent. This follows the same pattern the sibling view models are adopting. The work is deliberately a rename. The reducer bodies, the order of tracking before navigation, and the emission of the impression Loaded intent before JobDetailsLoaded all stay exactly as they are.

I considered keeping thin aliases on the base class so screens could migrate gradually. The other view models are being moved in the same sweep, though, and leaving aliases would keep the old dialect alive indefinitely. Dropping the Effect type parameter also means there is nothing left to alias it to. A single cutover is cleaner.

The one spot that is more than a rename is the unauthorized branch in the save/unsave flow. There, GlobalEvent.Navigation.LOGIN used to go through a dedicated global-event call and will now go through publishFragmentEvent, the same channel the screen Effects use. I still need to check how the base class and the fragment route that event. It should probably reach the same global login navigation as before rather than be treated as an unknown screen effect. The Effect sealed type itself stays in use as the payload, so the fragment's effect handling needs a look to confirm it still receives these events now that the type is no longer part of the generic signature. Everything else keeps its structure: the null-returning mapNotNull path that leaves the saved flag untouched, the early return of emptyFlow from the effect-only handlers, and the null-url guard in onCompanyWebsiteClicked.

Beyond this file, the fragment collecting from this view model probably refers to the old state and effect accessors and must be updated to the new names. Existing unit tests that read state or collect effects will need the same treatment. Any DI wiring that mentions the four-parameter type may need adjusting.

Tests should pin down behaviour rather than names. After GetJobDetails succeeds, JobDetailsLoaded is reduced into state, the Viewed impression intent goes out, and a JobViewedEvent is posted. On error, the view event is still tracked. Share, Apply, Save and Tab each produce the expected Effect after their tracking call, and NavigateBack produces its Effect. A null website url opens nothing. An unauthorized save error still triggers the login navigation and leaves isSaved unchanged. Preloaded nav args populate the state before the full request completes.